The static initializer of BPEL_BIN declares a local InitiationInfo set to null, then assigns it, then copies it into the array. The extra variable is noise that hides what the block does. It should store the single receive entry directly, with no change in behavior.

Right now the static block declares `initiationinfo` as null and then overwrites it with a new InitiationInfo for the "receive" activity on partner link "PollFDSRecrdDB". That InitiationInfo uses the BpelNames partner link type and port type constants. The block then copies the variable into `initiationInfos[0]`. The null start and the temporary add nothing, because the array has exactly one slot and nothing else reads the variable. I'll construct the object straight into `initiationInfos[0]` and leave the comment in place. The comment says the names must match the partner link and "myRole" set up in ScopeInitializer.initPartnerLinks, and it matters more than the assignment form.

I also considered replacing the static block with an array initializer on the field. I'm keeping the block so the comment stays next to the construction and the field declaration stays the same. Behavior is identical, so no other code has to change. A test only needs to check that `getInitiationInfos()` still returns a single entry with the same activity name, partner link, link type and port type.